In BaseAppFragment.canOpenPage, the local result flag is named canOpenOnLine, yet it is also set to true for non-online menus that are installed locally. The name misleads readers about what the method returns. It should be renamed to reflect the general "can open" meaning. Behaviour must not change.

canOpenPage returns false early with a maintenance dialog when getMaintenanceStatus() is "start". Otherwise it sets its flag to true when getMenuType() is "ONLINE", or when mLocalMenuInfor holds an entry for the menu id. If neither holds, it shows the install-required dialog and leaves the flag false. The variable is called canOpenOnLine, but it carries the result for both the online branch and the locally installed branch. Anyone reading the method could assume it only covers online menus.

The fix is a pure local rename to canOpen, in the declaration, both assignments and the return. I'm not restructuring the method into early returns, though that would also remove the variable, because a rename keeps the change minimal and obviously behaviour-preserving. The variable is local, so no callers need touching. Existing behaviour for maintenance, online, installed and missing-app cases should stay identical, and a test over those four cases would confirm that.